Tests that answer the picture selector keep their own copies of that logic. RealNameTest's copy does not clear the selector's double-click guard, so a second click within 600 ms can be ignored. A new profile avatar test also needs to pick a photo. Every Robolectric test should pick a picture the same, dependable way.

Today Applicants has a package-private `pick` that resets `DoubleUtils.lastClickTime` through reflection, idles the main looper for a second, clicks the opener, and feeds a single `LocalMedia` to the selector's registered `onResultCallListener`. RealNameTest does the same click and callback by hand but skips the reset, and it sets only the real path, not the path. The selector drops a click within 600 ms of its previous one. Its last-click time is static and survives from one test to the next, while Robolectric's clock starts over for each test. So RealNameTest's click can be ignored, depending on which tests ran before it. The profile test in the personal package cannot reach a package-private helper from another package.

I'll move the helper into the public `Screens` class as `pickPicture` and make RealNameTest's `pick` call it. That drops RealNameTest's `LocalMedia`, `SelectorProviders` and `ArrayList` imports, and it keeps RealNameTest's waits on either side of the call. Applicants' callers still need a look and should be switched over too. Tests should check that a picture picked after an earlier selector click in the same process still arrives.